The three editing-capability getters on our data consumer and provider interfaces are misleadingly named. getInsertCount, getUpdateCount and getDeleteCount are not counts, and none of them reports the operation its name suggests. In the SQL Server provider, "insert count" actually says whether a delete command is configured, "update count" covers the insert command, and "delete count" covers the update command. This makes the gating in acceptEdit, applyEdits and isSameEdit very hard to read and easy to break. I want names and doc comments that say which operation each value describes and that it is a support value, with no change in behaviour.

Today DataConsumer forwards getInsertCount, getUpdateCount and getDeleteCount to an IUpdateableDataProvider, and returns 0 when there is no updateable provider. In SqlServerDataProvider, getInsertCount returns 1 when the delete command exists and has non-empty text. getUpdateCount returns 2 under the same test for the insert command, and getDeleteCount returns 1 for the update command. Each returns 0 otherwise. The consumer then gates on these values. acceptEdit returns false when getInsertCount is 0, which really means no delete command. applyEdits returns 0 when getUpdateCount is 0, meaning no insert command, even though it ends in insertRows. isSameEdit returns false when getDeleteCount is 0, meaning no update command. The doc comments repeat the misleading names, so anyone reading them gets the wrong operation every time.

The code suggests two possible fixes. One is to keep the names and swap the method bodies so that "insert" checks the insert command. That would quietly change which command gates acceptEdit, applyEdits and isSameEdit, and it would move the value 2 to a different getter. That is a behaviour change I don't want to mix into a naming cleanup. The other is to rename each getter after what it already reports: getDeleteSupport, getInsertSupport and getUpdateSupport. "Support" fits better than "Count" because the values are capability indicators rather than tallies. I'm taking the rename, so every call site keeps calling the same underlying check it called before.

The rename has to be consistent across IUpdateableDataProvider, IUpdateableConsumer, DataConsumer's forwarding methods and the three gates, and SqlServerDataProvider's implementations. I will also rewrite the javadoc on acceptEdit, applyEdits and isSameEdit to say "delete support", "insert support" and "update support". The IUpdateableConsumer header comment changes the same way. Any other implementers or callers of these interfaces elsewhere in the project still need a look, because they will stop compiling until renamed. Their bodies must keep their current meaning, not be remapped to match the new names. I'll keep the declaration order as delete, insert, update so it lines up with the mapping.

A test should pin down that nothing moved. getDeleteSupport should be 1 only with a non-empty delete command, getInsertSupport 2 only with a non-empty insert command, getUpdateSupport 1 only with a non-empty update command, and each should be 0 otherwise. DataConsumer should return 0 for all three when its provider is not updateable. Finally, acceptEdit, applyEdits and isSameEdit should bail out exactly when the delete, insert and update support values are zero, respectively.